VideoActivity2 reaches EventBus, RxJava and ImmersionBar through short, unclear method names such as EventBus.a().b(...), .b(Schedulers.b()) and ImmersionBar.c(this).g(). These names do not match the public calls the libraries document, so the screen is hard to read and probably fails to build against the declared dependencies. The follow toggle, the goods request, the transparent status bar and the title bar height should all use the libraries' documented calls, and their behaviour should stay the same.

In VideoActivity2 two places make the same kind of call. saveFollowStatus and querySellGoods each chain .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). After a follow change, the observer posts RefreshFollowEvent through EventBus.a().b(...). initView styles the status bar with ImmersionBar.c(this) followed by single-letter setters, and it sizes titleBar with ImmersionBar.b(this). Reading the arguments, these map to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(observer), EventBus.getDefault().post(...), and ImmersionBar.with(this).statusBarColor(transparent).fitsSystemWindows(false).keyboardEnable(false).titleBar(R.id.titleBar).init(), with getStatusBarHeight(this) for the height. TCVAudienceActivity uses the same ImmersionBar sequence without the titleBar call, so I read it the same way in both.

I rename the calls to the documented API one for one. I keep the call order and the arguments, and I do not restructure anything. The observers stay registered with mRxManager, so onDestroy still clears pending requests. I add no extension helpers or wrappers, because the goal is plain, readable library calls, not a new layer on top of them. I have to be careful about which Schedulers.b() means io() and which overload each .a(...) is. subscribeOn versus observeOn comes from the argument: the main-thread scheduler goes to observeOn. The fragment, TCVAudienceActivity and ImCircleComment use the same patterns, and the fragment's Glide calls change too, so they need the same renaming. Other files probably do as well and still need a check.

Verification is mostly a clean compile. Beyond that, a test or manual check should confirm these things: a follow toggle still shows its toast and posts RefreshFollowEvent with isFollow and appUserid, the goods list still loads on the main thread, and the title bar height still equals the status bar height under a transparent bar.